Uploading a fresh-produce photo reports success even when the FTP server refuses to store the file. When the server cannot be reached at all, the upload crashes the app. A failed upload should instead show the usual failure toast and keep the photo screen open, so the user can retry.

Today the upload task calls ftpClient.storeFile and ignores its boolean result, then sets post to 100 regardless. A refused store therefore looks exactly like a good one. The IOException handler rethrows as a RuntimeException, and inside an AsyncTask's background work that takes the app down instead of reaching the caller. The FileInputStream is never closed either. My fix keeps the existing 100/0 result convention rather than adding a new error channel. post becomes 100 only when storeFile returns true, and the catch returns 0 like the existing else branch does. I close the input stream right after the store. The finally block still disconnects the client.

I still need to check that whoever reads the result treats anything other than 100 as failure: it should toast and not finish. A test should cover two cases: a port with no FTP server listening, and a server that refuses the store because a folder sits at the target name. Both should produce the same toast, and the activity should not be finishing.